Entity lookups such as the newest-version query run through a helper with an unclear name, b_2.c, that sits in an unrelated androidx.activity package next to Compose layout helpers. Queries should use ActiveAndroid's own query API directly, so the data layer reads plainly and drops that stray dependency.

Right now the Version lookup builds its query with b_2.c(Version.class), imported from androidx.activity. That helper is only a thin wrapper around Select().from(type) from ActiveAndroid. It lives in a Kotlin file whose other functions are Compose layout helpers, so the data layer is tied to a file it has no real business with. I am writing new Select().from(Version.class) inline instead of moving the helper somewhere better. The wrapper adds nothing, and calling ActiveAndroid directly is clearer. The where, orderBy and executeSingle chain stays as it is. The newest row by timestamp still wins, and a null siteName still matches the text "null".

Because c's body was exactly Select().from(type), behaviour should not change. I still need to confirm that this file has the Select import. OrderItem, Inventory, InventoryItem, ProductStatus, Product, ProductItem and MarkAttachmentSent get the same rewrite. The explicit casts in Inventory, InventoryItem and MarkAttachmentSent are probably not needed once the call goes through From directly. After that, c and its ActiveAndroid imports can come out of the Kotlin file. I also need to check that no remaining caller of c is left. A test should pin down that getting a Version returns the highest-timestamp row for a site, and that a default row with timestamp 0 loses to any real update.